The episode selector groups episodes into ranges of 30, but the grouping is off by one: the 31st episode still lands in the first range. Also, when there is only one range, its label reads "1-30" even if more episodes exist. Ranges and labels should match the real episodes.

When building `episodeNoList`, a new page starts when `index == 30*page+1`. Indexes are zero-based, so with `page` at 1 the switch happens at index 31. Index 30, the 31st episode, is therefore still tagged with page 1, and every later boundary is one episode late. The boundary should be `index == 30*page`, so index 30 opens page 2, index 60 opens page 3, and so on. Index 0 keeps its own branch.

For `pageList`, the `page == 1` branch is checked before `page == pages`. When there is only one page, that branch always labels it "1-30" and ignores `remainder`, while the last-page branch labels its end as `page*30+remainder`. I give the first label the same end, `30+remainder`, but only when `page == pages`. That keeps it the selected default and leaves multi-page labels unchanged. I still need to check how `pages` and `remainder` are computed, to confirm the labels agree with where episodes are split. A test should pin that episode 31 goes to page 2, and that a single-page list with a remainder shows the full range.